The debug logging calls in IOUtil pass bare numbers as their message-type and facility arguments: 9999, 9998 and 64. Nobody reading the code can tell what these numbers mean without looking them up. If the platform ever renumbers its message kinds, the calls would also drift out of step unnoticed. I want every JournalLogger.logDebugPlus call in this class to name the platform's own message-kind and facility values, so that the intent is clear at a glance. Logged output, levels and behaviour must stay exactly as they are.

Every JournalLogger.logDebugPlus call in IOUtil hard-codes its second and third arguments. The informational messages pass 9999 with facility 0. There are four of them: "File size < threshold.", the reset failure, "Saving to TSpace" and "Threshold set to ...". The one exception path, the EOFException caught during the TSpace copy, passes 9998 with facility 64. The levels are 3 and 5, and those are fine. The problem is that these integers carry no meaning for a reader. They are probably the values the platform already exposes as named fields on com.wm.util.Debug2.

I'll import com.wm.util.Debug2 and replace 9999 with Debug2.LOG_MSG, 9998 with Debug2.LOG_EXCEPTION, and 64 with Debug2.FAC_NETSVC. I still need to confirm that those fields actually hold 9999, 9998 and 64. Otherwise the change would quietly alter the logged category, and it is meant to be a pure readability change. The facility 0 on the message calls has no obvious named counterpart, so I'll leave it as a literal rather than guess at one. I considered defining local constants in IOUtil instead. I'm not doing that, because it would duplicate the platform's values and could fall out of sync with them.

Nothing else changes. Log levels, message text, the reset handling on the in-memory path and the EOFException flow all stay the same. No other file depends on these literals. Compiling checks that the Debug2 fields exist. A small check that the named fields equal the old numbers would confirm that the output is identical.